On the feedback list screen, pulling to refresh or loading more with no network leaves the refresh and load-more indicators spinning forever. A failed page load also advances the page counter, so the next load-more skips a page. Both failures should leave the list stable and ready to retry.

Right now getData checks HttpUtil.isNetworkConnected first and returns early with noNetError. The existing comment admits that onFinished never runs on that path, so nothing calls finishRefreshing or finishLoadmore on swipeRefresh, and the spinner stays up. The caller has probably already incremented page before calling getData for a load-more. The early return leaves page pointing past the last page that actually loaded, and onError does the same after a failed request. A retry then requests the next page and silently skips one.

I'll fix this where each failure happens. On the no-network path I'll stop both indicators directly and roll page back by one. In onError I'll roll page back too and leave stopping the indicators to onFinished, which probably still runs after an error; that is worth confirming. The rollback is guarded by page > 1 so a failed first-page refresh never drops below 1. Tests should check that a load-more with no network, and a load-more that errors, both keep page unchanged, and that the indicators stop when offline.